Calls to ResManager.loadKDString and view.setVisible across the form plugins still pass explicit empty arrays: `new Object[0]` for format arguments and `new String[]{...}` for control keys. This is needless boilerplate. Calls should use the plain varargs form, with identical behavior, so the code reads cleanly and stays consistent.

In AppFileProcessPlugin, the "耗时：" label is loaded with ResManager.loadKDString. The call passes the text, the key AppFileProcessPlugin_0 and the "tsc-tsrsc-formplugin" project, plus a trailing `new Object[0]`. That final array is probably just an empty varargs slot for format parameters. So dropping it gives the same lookup and the same returned string. The desc value still becomes useTimeStr plus calDuration of the gap when the gap is non-zero. The zero-gap branch is not affected.

I'm doing this as one sweep rather than only here. The same pattern appears in AppFileEdit, AppFileList, AppFileTraceList and TsrscTetantListPlugin, and explicit String arrays passed to setVisible get the same treatment. I still need to confirm that loadKDString really has a varargs overload, so the three-argument call resolves to it and not to some other signature.

There is nothing behavioral to test. Compilation is enough, though a quick look that the label text renders unchanged would not hurt.